Search pheeds gets stuck after a request is cancelled or fails. After a refresh, a network drop, or a new search that cancels the one in flight, scrolling no longer loads more results. Repeating the same query shows nothing instead of trying again. A page that failed is skipped, so the next scroll jumps past results that were never shown. Passing a null message to the screen's message display crashes it. A cancelled or failed load should be retried cleanly: the same query or the same page is requested again, scroll paging resumes, and a null message is treated like an empty one.

Right now the search method calls `cancelAll` on the search request tag and then decides whether to send a request. Before sending, it records `state.lastQuery` and sets `loading = true`. Straight after `requestQueue.add` it increments `state.page` and, in featured mode, copies the page into `state.featuredPage`. Only `onPheedsLoaded` clears `loading`. The trouble is that every cancel path (the start of a search, `refresh()`, the path that hides the header and shows a message, and the network-unavailable branch at the end) drops the request without clearing the flag. If the response never arrives, `loading` stays true and scroll paging is blocked for good.

The early return makes this worse. If the query matches `lastQuery` ignoring case and `force` is false, only an append with `hasMore` sends anything. Because `lastQuery` is set when the request goes out, a search whose first page was cancelled or failed looks the same as one that completed. Retyping the query just returns, with an empty list and possibly the no-result text. Advancing `page` at send time has the same flaw for paging: a failed page counts as consumed, and the next append asks for the page after it.

My plan has three parts. First, set `loading = false` right after each `cancelAll`, since a cancelled request can no longer clear it. Second, increment `page` only in the result branch that assigns `hasMore` from the content list, which is probably the success path given the comment that a failure leaves `hasMore` alone, and sync `featuredPage` there too. A failed or cancelled page is then requested again with the same number. Third, treat "first page missing" as a reason to skip the early return. I detect it as `hasMore` still true and `searchPheeds` empty.

I could instead record `lastQuery` only when the result arrives. But `lastQuery` also guards against a second request while the first is still in flight, and other code may read it. Deriving the missing-first-page state from data the view already holds is less intrusive. Clearing `lastQuery` in every cancel path would also work, but it spreads the fix across more places than the one check.

Edge cases:
- A first page that arrives empty sets `hasMore` false, so the same query still returns early and shows the no-result text instead of looping.
- Repeating the query while its first page is still loading now sends a new request. The search method has already cancelled the old one and reset `loading`, so this restarts the load rather than duplicating it.
- The featured-mode bookkeeping that `hideLoading` relies on has to move along with the page increment, or `featuredPage` drifts ahead on failures.
- In the method that takes a message, `message.length()` throws on null. I'll treat null like the empty string, which hides the header bar. The comment in that method says an empty message keeps the current mode and hides the header.

Tests should check the following:
- After `refresh()` or a cancel, `loading` is false and a scroll append sends a request.
- Searching the same query after a cancelled first page sends a request for page zero.
- After a failed append, the next append uses the same page number, and `page` goes up by one only when results arrive.
- In featured mode, `featuredPage` equals `page` after a successful load.
- Searching again after an empty first page sends nothing.
- A null message hides the header without throwing.